Two problems in the Android bridge. First, logging an analytics event whose comma-separated value list is shorter than its key list crashes with an index out of bounds. This happens, for example, when trailing values are empty and the split drops them. Missing trailing values should be recorded as empty strings. Second, on Android 6.0 and later, requesting the draw-over-other-apps permission does not work, because that right is no longer granted through the normal runtime permission prompt. The user should be taken to the system screen where it is granted, and the game should learn the outcome.

In the two event-logging paths, the code splits `valueMap` on commas and indexes `valueArr[i]` for every `i` in `keyArr`. `String.split` discards trailing empty strings, so a value string like "a,," yields fewer entries than the keys do. The loop then reads past the end of the array and throws. Rather than changing the split call, I make the lookup tolerant: when `i` is at or beyond `valueArr.length`, I use an empty string. I put that value into both `event` and `parameters` so the two stay consistent. Keys that are empty are still skipped, as before.

In `requestPower`, the current code treats SYSTEM_ALERT_WINDOW as an ordinary runtime permission. It checks `ContextCompat.checkSelfPermission` and requests it when no rationale is due. From API 23 the overlay right is granted only through the settings screen. So for SDK_INT >= 23, I check `Settings.canDrawOverlays(activity)`. If the right is missing, I start `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `startActivityForResult`, using the same request code 10086. In that branch I return early whether or not the screen opens. The pre-23 path stays as it is. Reusing 10086 means the activity's result handling can tell this case apart from the share request codes.

That handling has to change as well. `BaseAppActivity.onActivityResult` must route 10086 on API 23+ to `PermissionUtils.onRequestPermissionsResult`. It should re-check `canDrawOverlays` rather than trusting `resultCode`, because the settings screen probably doesn't return a meaningful one. I still need to look at whether any other caller expects the old permission callback on newer devices.

Tests should pin down three things. A shorter value list, whether trailing values are missing or empty, must log without crashing and give empty values for the missing keys. On API 23+ with the right missing, the settings intent must be launched. With the right already held, nothing should happen.